PageTitleBar reads its title padding and title margin from styled attributes using bare positional indices 0 and 1. These positions only hold as long as the attribute order in the styleable declaration stays the same. The lookups should be tied to the attributes by name, so that a reorder cannot quietly swap the padding and margin.

Right now the constructor calls obtainStyledAttributes with R.styleable.PageTitleBar. It then reads getDimension(0, 0) for titlePadding and getDimension(1, shared margin dimension) for titleMargin. The only thing tying those numbers to attributes is a comment. If the attribute order changes or a new attribute is inserted, the values shift without any compile error. The build already generates named index constants for each styleable attribute, R.styleable.PageTitleBar_ptb0TitlePadding and _ptb1TitleMargin. Using those makes the binding explicit and lets the compiler catch a renamed or removed attribute. I'll leave the attribute names alone, even though the digits in them are unclear; renaming them would ripple into every layout that sets them.

The defaults stay as they are: 0 for padding, and view_shared_pagetitlebar_margin for margin. The comment loses its index wording. The same positional pattern exists in TabBar, ExpandableTextView, TwoTextViewWithArrowUseAttrs, MenuItemView, CustomListView and CustomAutoFitGridView, so I'm converting those the same way. A test should inflate PageTitleBar with only the padding set, and again with only the margin set. It should check that each value lands in its own field and that the other field keeps its default.